The downloader always fetches the custom ad image, the promoted package name and the promo text from one fixed ad host. There is no way to point it at another server, so the cross-promotion cannot be exercised against a local test server. The promo server address should be configurable, with today's host kept as the default.

Right now `download()` builds three hard-coded URLs on the same host: `customAd.png`, `promo.txt` and `promoText.txt`. Each goes out as a GET with a 10000 ms timeout to its own listener. Because the host is baked into three string literals, a test cannot redirect the requests. I want the promo flow tested against a server on loopback that serves sample files. I'll read the base address once from the `promo.host` system property. It defaults to the current host, so normal behaviour doesn't change. The three paths are appended to it. A system property is the lightest hook here: the test can set it before the salon starts and clear it afterwards, and I don't need new constructor plumbing.

One edge case: the value must not end with a slash, or the URLs get a double slash. The test setup probably provides a host without one, but that still needs a check. The read happens inside `download()`, so the property has to be set before the download begins. Tests should show that the image appears after its delay and that a tap inside it opens the store page for the promoted package and records that in preferences. They should also show that a tap outside only dismisses the image, including when some files are missing.